Two accessors on TabStateHolder declare the wrong result types. getCurrentState says it returns a generic state value even though the held state is really a size measurement. getMatchRange names a span type that the range helper probably no longer uses. Callers should receive correctly typed results without extra casts.

Right now getCurrentState reads the value out of this.state through the MutableValue cast and casts it to StateValue. getMatchRange builds its result from matcher.start() and matcher.end() through ConfigAckHelper.rangeOf and declares IntSpan. Related types are being renamed and retyped across the project, so these declarations no longer say what the methods actually hand back. The state here is probably intrinsic sizing data. rangeOf probably produces an IndexRange now, so the IntSpan declaration would not compile.

The fix is to change only the declared types. getCurrentState becomes IntrinsicSizes, with the matching cast, and getMatchRange becomes IndexRange. Apart from that cast, the method bodies do not change. Wrapping or converting the values instead would add layers for nothing. I still need to check every caller of these two methods and the declared return type of rangeOf. Something should also confirm that whatever is stored in this.state really is an IntrinsicSizes, or the cast will fail at runtime. A test should check that getMatchRange gives the matcher's start and end, and that getCurrentState returns the stored value unchanged.